The generated data-binding classes still refer to data-binding types by unclear short names such as b.k.d_2 for the binding component. The binding code is hard to read and out of step with the public androidx.databinding API. It should use the proper androidx types, with behaviour left unchanged.

StatsBindingImpl has two constructors. Each takes a component of type b.k.d_2. The public one passes that component, with the view, to ViewDataBinding.mapBindings to fill 5 slots, and the private one forwards it to super along with the four TextViews. The mapper, the other binding impls and Tunnel are moving to the androidx names in the same step. DataBinderMapperImpl's methods now take a DataBindingComponent, so this constructor has to accept that type for the call sites to compile. I plan to import androidx.databinding.DataBindingComponent and change both constructor signatures.

I leave the slot layout, the observed-field count of 1 and the casts as they are. That keeps the binding logic exactly the same. ItemRowBindingImpl and SwitchListBindingImpl get the same edit. The rest of StatsBindingImpl still needs a look for other short-named calls. A test should inflate the stats layout and check that the title, subtitle, info and status views bind without errors.